The invoice model's request methods are named getVoiceList, addVoice and editVoice, which reads as if they handle voice data rather than invoices. That misleads anyone reading or calling the invoice screen's code. Rename them so the names say "invoice", and keep every caller working with unchanged behaviour: the same URLs, parameters and reply handling as today.

InvoiceModel's three request methods build the list, add and update URLs from the SUBMIT_ORDER_USER_INVOICE_* constants and call send with a returnType. Their names drop the "In" of "Invoice", which is confusing next to the doc comments that talk about saved invoices and INVOICE objects. I rename them to getInvoiceList, addInvoice and editInvoice and leave the bodies and signatures as they are. I considered keeping the old names as deprecated forwarders. That only pays off if callers outside the project exist, and this looks like app-internal code, so a clean rename is simpler.

InvoiceActivity calls all three. It fetches the list at startup with INVOICE_LIST, saves an edited invoice with INVOICE_UPDATE, and adds a default personal invoice when the list comes back empty, with INVOICE_ADD. Each of those calls has to switch to the new name or the build breaks. Other activities, such as the order-submission screen, probably call these methods too, so I still need to search the project for any remaining getVoiceList, addVoice or editVoice references. Behaviour should not change. A check should confirm that the same URLs are sent and that OnMessageResponse still receives the same returnType codes.